The account API interface still uses our in-house HTTP annotations and reactive types (HttpPost, HeaderParam, NewsObservable and so on). The other service interfaces are moving to Retrofit and RxJava 3, so this one is now the odd one out. AccountApi should be declared the same way as the rest. It must keep the same endpoints, the "token" header and the same success/failure semantics, so callers can compose it with the other services.

AccountApi has five calls. changePassword, updateAccount and logout are POSTs that return Completable and only signal success or failure. getBuddyList and getAccount are GETs that return NewsObservable of BuddyList and MemberProfile. Every call takes the session token through @HeaderParam("token"), and the two POST bodies use @BodyParam. None of this fits the Retrofit-built services used elsewhere, such as MemberCardApi and SalesApi, or the repositories that now chain Single with flatMap and onErrorResumeNext. I'll swap the annotations one for one: HttpPost becomes POST, HttpGet becomes GET, HeaderParam becomes Header and BodyParam becomes Body. Paths and the "token" header name stay exactly as they are.

For return types, the Completable calls move to the RxJava 3 Completable. The two NewsObservable calls become Single, because each request yields a single response, matching the other converted interfaces; Observable would imply a stream we never get. Callers that consumed NewsObservable from getBuddyList or getAccount, and anything that imported the old Completable, probably need updating to the new types, and Retrofit needs the RxJava 3 call adapter registered. A test should check that each method hits the right path and verb, that the token ends up in the "token" header, that the request bodies are serialized, and that both Singles emit the parsed model.